The font cache still reads its font ids from the old `R_2` resource class. Other parts of the SDK are moving to a common resource accessor, `AppResources`. Switch the bold, light and regular font lookups to that accessor so every module resolves resources through one place. The caching and the fallback to bundled asset fonts must behave exactly as they do now.

Today `CustomFonts` lazily fills its `bold`, `light` and `regular` fields on first request. Each one calls `ResourcesCompat.getFont` with an id from `R_2.font` and falls back to `Typeface.createFromAsset` on an opensans file under `fonts/` if that call throws. The fonts themselves are fine. The problem is that the ids come from `R_2`, and the rest of the codebase is being moved onto `AppResources`. The receivers, view holders, binding impls and custom views all use it, and `Config`'s `FONT_LIGHT` and `FONT_REGULAR` already read `AppResources.font`. If this class stays on `R_2`, it keeps a dependency the project is dropping and may stop compiling.

The smallest fix is to change the import and swap the three id references. I'll leave the try/catch and the asset paths alone. I could instead route the lookups through `Config.FONT_*`, but those fields aren't final and can be reassigned at runtime, and there is no bold constant there. Reading the ids directly keeps this class independent of those fields. I still need to check that `AppResources.font` exposes `font_bold`, `font_light` and `font_regular`, and look at whatever sits between lines 41 and 65 for other weights. A test should confirm that each getter returns the same non-null cached instance on repeat calls, and that the asset fallback still works when the resource lookup fails.